The refresh and load-more setup in MsgActivity, and the same pattern in several other list screens, is written against short, meaningless names from the refresh library: single-letter types and calls like `g(false)` and `a(...)`. Nobody can tell what is being configured without digging into the library. I want these screens to use the library's descriptive names, so the pull-to-refresh and load-more wiring reads plainly. Their paging behaviour must not change.

Right now MsgActivity calls `refresh.g(false)` to turn off one refresh-layout feature at startup. It then passes two anonymous listeners to overloads of `refresh.a(...)`: a `d` whose `a_(h)` resets `pageIndex` to 0 and calls `loadMessages`, and a `b_2` whose `a(h)` increments `pageIndex` and calls `loadMessages`. What `g` disables, and which `a` overload is refresh versus load-more, is unclear from the code itself; only the comments hint at it. I'll switch to the library's readable API instead of adding more comments to explain letters. That means importing `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`, calling `setEnableAutoLoadmore(false)`, `setOnRefreshListener` and `setOnLoadmoreListener`, and overriding `onRefresh` and `onLoadmore`. Each handler body stays as it is. Only the names and types around it change.

The same wiring repeats in PointForListActivity, BikeMsgFragment, XinYongActivity, MyRouteActivity and BuyHistoryActivity, so they get the same treatment. Some of them never call the auto-load-more setter, and they should stay that way. The presenter methods such as `loadMessages` take the layout as a parameter. Their declared types probably still refer to `h` and need a look so that the `RefreshLayout` argument compiles. A check should confirm three things: refresh still calls the presenter with page 0, load-more still calls it with the next page index, and auto load-more remains off in MsgActivity.